Paged and list responses from the backend come back with their items not read as the entity type the app expects. BaseResult is declared `out T` in Kotlin, so the service methods' return types carry wildcards such as BaseResult<? extends PageData<Note>>. Gson cannot see the item type through those wildcards, so lists inside results are not typed as the app's entities. Screens that read those lists, like the menu, home and main pages, then misbehave. Responses should be parsed with their full element types, and request bodies should keep being serialized as they are today.

RetrofitClient builds its Retrofit with a plain GsonConverterFactory.create(). Retrofit passes each service method's response Type straight to that factory. Because BaseResult is covariant (`out T`), Kotlin emits the generic signature with a wildcard, e.g. BaseResult<? extends PageData<Note>>. Gson's handling of a `? extends` argument is the likely cause: its type resolution can lose the nested item type. Items inside PageData or lists then probably come back as untyped maps rather than Note objects. That is the failure the UI sees.

One fix is to put @JvmSuppressWildcards on every service interface or on BaseResult uses. That touches many Kotlin files and is easy to forget on the next endpoint. I'd rather fix it once at the conversion boundary. I'll wrap GsonConverterFactory in an anonymous Converter.Factory that hands Gson a cleaned-up type for response bodies. Request bodies go through unchanged. Parameters are written by the app, and the problem is only on reading, so passing requestBodyConverter's arguments straight through keeps request serialization exactly as it is.

The cleaner is a small recursive static helper, withoutWildcards. A WildcardType becomes its first upper bound, itself cleaned. A ParameterizedType keeps its raw type and gets each argument cleaned recursively. I rebuild it with Gson's TypeToken.getParameterized(raw, args). Anything else (plain classes, arrays, type variables) is returned as is. Two cases need care. First, nesting: BaseResult<? extends PageData<? extends Note>> must lose both wildcards, which the recursion handles. Second, an unbounded `?` has Object as its upper bound, which is fine. I clone getActualTypeArguments() before mutating so I never alter a JDK-owned array. Owner types of nested generic classes aren't carried over by getParameterized. That is probably fine for these result classes, but worth a look if an inner generic class is ever used. The class Javadoc should say why the converter exists.

Tests should go through the real client against the test backend. The menu test can check that sections parse into typed objects with positionName values and that grid items are clickable. The home and main tests can assert on item counts and text pulled from paged data. A direct unit test of withoutWildcards on a nested wildcard type would also pin the behaviour. Alongside this, CommonUtils.configRecyclerView now keeps the item animator and only turns off change animations, instead of nulling it.